The camera preview screen and the small click listeners that go with it use names that hide what they mean. In the preview, the field called previewWidth holds the width of one step of the capture progress bar, not the width of the camera preview. The switch-camera button is misspelled "swith". The listeners use generic parameter names such as paramView and paramInt. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In CameraPortraitPreview, previewWidth is set to metrics.widthPixels divided by maxFrameCount. Its only other use is in resizeProgress, where lp.width becomes captureCount times that value. So it is the width that the progress view grows by with each captured frame. The name points to the camera surface, which is misleading, so I'm renaming it to progressStepWidth. I'm also fixing the local swithCameraButton to switchCameraButton. That local is only made visible when cameraCount is above 1 and is wired to CameraSwitchListener. All of these are plain renames of a field and a local. The arithmetic stays the same, including the integer division that can leave a few pixels spare at the end. The visibility condition stays the same too.

The listener classes get the same cleanup. Constructor parameters are named after the field and assigned through this. Callback arguments become view, parent, position and id, and locals such as localItem, localTextView and i become item, countText and removedOrder. I need to check that no other code in the project reads previewWidth by name before renaming it, probably only this class does. Since nothing should change in behaviour, there is no new test. The existing checks should still pass: the progress bar width after n captures, and the switch button showing only when more than one camera exists.